On the forgot-password screen, the code that restores the "send code" countdown after the screen is recreated is split in two. The activity keeps its own inline copy of the logic. The standalone countdown task no longer matches the activity: it expects a binding class and field that the screen doesn't use, and it reaches into coroutine and activity internals under unclear names. The task should work against the activity as it is now, and the activity should use that one task, so the resend button's text and countdown stay correct after rotation or return.

Today the activity posts a lambda on the root view that reads `verificationCodeSendTime` and picks one of three outcomes. If the time is zero or less, it shows the stored right-text resource. If it is within 60000 ms of the send, it restarts the countdown. Otherwise it clears the time to 0 and shows `str120000000000094`. `ForgotPasswordCountdownTask` encodes the same three branches. It holds an unused `aopCache` reference, casts `getSubBinding()` to `ForgotPasswordBinding` to reach `verificationCodeInput`, and cancels the old job through `((JobSupport) job).a(null)`. It launches the new one with `CoroutineExtKt.launchCoroutine` and an inner class whose name is unclear. None of that lines up with `ActivityForgotPasswordBinding`, whose field is `inputCode`, or with the private `startSendCodeCountdown`. The root cause is two diverging copies.

I'd keep the Runnable and delete the inline lambda, rather than the reverse, because the login and register screens follow the same task-per-activity pattern. The task should call plain members instead. It writes through `getSubBinding().getInputCode().setRightText`, cancels with `job.cancel(null)`, and assigns `activity.startSendCodeCountdown(time)`. For that, `startSendCodeCountdown` has to return its `Job` and stop managing `countdownJob` itself. `countdownJob` becomes a `@JvmField`. `viewModel` and `showVerificationCodeTip` lose `private`. The send-success path in the activity must now do its own `countdownJob?.cancel()` before reassigning, or two loops could write the right text at once.

A few edge cases need care. The zero branch writes the stored resource id back unchanged, which is harmless. In the expiry branch the time must be cleared to 0 so later runs fall into the first branch. The tip state should be refreshed after the text changes. A test should post the task with send time 0, with a time inside the window, and with one past it. It should check the shown text, the stored resource id and the cleared time. It should also check that a prior `countdownJob` is cancelled before a new one replaces it.